The friend screens keep each friend in a general-purpose item record whose field names say nothing about their contents. The "name" field holds the user id, "code" holds the display name, "note" holds the Facebook id, "icon" holds the avatar URL, and "count" holds the friendship status. This makes the adapters and the friend-request parsing hard to read and easy to get wrong, for example by sending the display name where an id is expected. I want friends held in a record of their own, with fields named for what they are. Screen behaviour should not change.

In FriendRequestAdapter, sendAddFacebookFriend reads the Facebook id through ItemDetail.getNote(). It uses that id both to build the plain token, which it follows with my user id, and as the facebook_id post parameter. getView shows getCode() as the name and loads getIcon() through Picasso. When getCount() equals 2 it hides the add button and shows the pending text. The other friend adapters and FriendRequestResponseListener repeat this mapping: the id goes into setName, the name into setCode, and so on. The only thing that ties the meanings together is comments such as "the name field carries the id".

I considered keeping ItemDetail and adding well-named wrapper accessors to it. That would still leave a shared class carrying friend-specific meanings. A dedicated FriendEntry with userId, facebookId, fullName, avatarUrl and status says what each value is. It also lets the compiler catch any place that still treats a friend as a generic item. Every cast, parameter type and accessor has to move together, including sendAddFacebookFriend's signature and the casts in getView. The same goes for FriendSearchAdapter, FriendGridAdapter, FriendRequestAdapter2 and the response listener, which fills these objects from JSON. The numbers must stay exactly the same: status 2 means pending and 1 means any other status. Both getItemId implementations must keep parsing the user id with Long.valueOf. The values that go into the token and into facebook_id must also be the same strings as before. Other code that builds or reads these lists probably still needs a look, and so do nearby comments that still speak of the note, name or count fields.

A test should check that parsing a request JSON object puts id, facebook_id, the first and last name joined by a space, and avatar_imgurl into the matching FriendEntry fields. It should also check that a "pending" status gives 2 and anything else gives 1. For FriendRequestAdapter, a test should confirm that a friend with status 2 shows the pending text and a hidden add button.